On the feedback screen, tapping the area that hides the keyboard breaks later keyboard handling. When the keyboard comes back, the chat layout no longer resizes above it. After that tap, the window should keep the soft-input behaviour the screen had when it opened.

In FeedBackHideKeyboardClick.onClick, I get the InputMethodManager, call setSoftInputMode on the activity's window, and hide the keyboard using chatLayout's window token. The problem is the value I pass to setSoftInputMode. WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM is a window layout flag, not a soft-input state or adjust constant. Passing it replaces the window's soft-input mode with bits that carry no adjust setting. So after this click, ADJUST_RESIZE is gone, and the next time the keyboard opens the layout probably stops resizing around it.

I could drop the setSoftInputMode call entirely, but then I would be relying on nothing else having changed the mode. Instead I set the same combination MainMeFeedBackActivity is meant to use in onCreate: SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE. I still need to look at onCreate to confirm it really uses exactly that value, so the two don't drift. I keep the hideSoftInputFromWindow call with flags 0 as it is. A test should tap to hide the keyboard, reopen it, and check that the window's soft-input mode still includes ADJUST_RESIZE.